When a currency item arrives with an empty rates list, binding it to the view crashes with an IndexOutOfBoundsException. An empty list should be treated like missing rates, so that the row still renders instead of the screen crashing on sparse data.

In CurrencyItemBinder, the block that binds the rate guards against a null `rates` with `?.let`, but then it indexes `rates[0]`. A null list is skipped, but an empty list throws IndexOutOfBoundsException. The existing comment already records this. The `?.let` that follows `rates[0]` only helps when the element itself is null, so it does nothing for a list with no elements. I want the empty case to behave the same way the null case already does: skip the buy/sell price computation and leave the view as it would be without rates.

The smallest fix is `firstOrNull()`, which returns null for an empty list and feeds the existing `?.let`. The rest of the block stays as it is. It still shows only the first entry. I considered adding an `isNotEmpty()` check, but that would add nesting for no gain. I'll also drop the outdated part of the comment about the exception. A test should bind an item with an empty `rates` list and check that nothing throws. It should also check that an item with one or more rates still computes prices from the first rate and its `units`.